Some classes have moved to new packages, so this file's imports point at locations that no longer hold them. DualShortcutButton, PostalCodeEvent and DorviTecClose need to be imported from where they now live, so that the file compiles again and keeps wiring up the same screens and events as before.

This file imports DualShortcutButton from app.devicemodel, PostalCodeEvent from app.onboarding.postalcode and DorviTecClose from app.dorvitec. Those classes have been relocated, to app.device.model, app.energy.postalcode and app.device3 respectively, so the old paths no longer resolve. Nothing here needs to change in behaviour, only where the names come from. The sibling imports point the same way: Outlet and SingleShortcutButton already come from app.device.model. Meanwhile PostalCodeNavigation stays in app.onboarding.postalcode, and the other DorviTec classes stay in app.dorvitec. So I update just the three import lines and leave the rest alone.

The app.device3 package name is unclear. I still need to confirm that DorviTecClose really is declared there now and that no copy remains in app.dorvitec, since a copy in both places would make references ambiguous. The same check applies to PostalCodeEvent, which now sits apart from PostalCodeNavigation. Any other files that import these three classes probably need the same fix. A successful compile, together with the existing navigation and event tests, should be enough to confirm this.